The Clarion has two gaps. Players who sing a mob to sleep get no reliable sign on their own screen of which mob is lulled, or when a hit has woken it. The item is also untested: whether the tooltip shows the trial while dormant and the resonance once awake, whether the resonance bar appears and fills, whether it can be enchanted, and whether it deals its configured damage. I want the singer's client to mark a lulled mob and clear the mark when a hit wakes it. I also want tests that hold the item's visible behaviour in place.

The Clarion tests already build stacks through the clarion(awake, trial, resonance) helper. They equip players with wielder, spawn CenserPriest foes with foe, and drive the song with input and ClarionSong.Input.START and NOTE while ticking through Knot. A six-note 0/1 phrase after the raise ticks puts a nearby mob under ModEffects.LULLED on the server. Nothing on the client side tracks that state. Status effects on mobs other than the local player are probably not sent to the client in a form I can query per entity. So if the singer is to see which mob is lulled, the client needs its own record of lulled entity ids.

I'm putting that record in a small client-side class, LulledClient, with a static lulled(entityId) query keyed by the entity's network id. I'm not trying to read the effect off the client copy of the mob. An id-keyed set is cheap to check from a renderer. It also survives the mob's client entity being rebuilt, and tests can assert on it directly. How the server tells the client when a mob falls asleep or wakes still needs a look in the song and LULLED code. The mark has to be added when the effect lands and removed when a hit ends it, not only when the effect times out.

The client test sets up the song as the existing Crescendo test does. It moves the integrated player far out, at x 54500, so it doesn't collide with other tests. It hands over an awake, fully resonant Clarion and plays the phrase. Then it ticks up to 300 times until the mob carries LULLED, and checks that LulledClient.lulled reports the mob's id. After 30 more ticks it resets the mob's hurt cooldown (field_6008) so the swing can't be swallowed by invulnerability frames. It swings and asserts the mark is gone. Clearing on the hit is the edge I care about most, because a stale marker on an awake mob is worse than no marker. The test then empties the hand, puts the player back, and discards the mob with method_31472, so later tests see a clean world.

For the item itself, I add a tooltip helper. It calls method_7851 with an empty tooltip context and the normal tooltip type, and maps each line to its translation key. That only works while every tooltip line is translatable, which I expect. If a literal line is ever added, the cast will fail loudly, and I would rather learn that than have it pass quietly. A dormant stack with trial progress must show item.melrovex.clarion.trial and not item.melrovex.clarion.resonance. It must also hide the item bar. An awake stack at CFG.clarionResonanceMax must show the resonance line and a visible bar at step 13, meaning full. It must also report method_7886 false, so the item stays out of enchanting.

The same test checks combat. A wielder holding the awake Clarion must have an attack-damage attribute equal to CFG.clarionDamage. That ties the item's attribute modifiers to config and not to a hard-coded number. I compare with a small tolerance because the attribute value is a double.

The new imports are LulledClient, ArrayList, List, and the item and tooltip-type classes. What the tests pin down is the dormant-versus-awake tooltip split, the bar appearing only when awake and filling at full resonance, enchanting staying off, damage following config, and the lulled mark appearing on sleep and vanishing on a waking hit.